Cancelling a music sync in JLMusicManager does not always work. If cancel() is called while a push is in progress but between two songs, nothing stops, and the caller never gets a cancel notification. The music list is also cleared when reading the file browse stops. Cancel should work at any point during a sync, and the lists should be kept.

Today cancel() only acts when musicTransfer is non-null. In the transfer's onFinish handler I add the finished song to successList, bump syncIndex and move on. The handler probably schedules the next song, but musicTransfer still points at the finished transfer. So a cancel arriving in that gap would call cancel() on a finished transfer and stop nothing. So I set musicTransfer to null in onFinish. In cancel() I add a fallback for when isPushing is true but no transfer is live: clear pending handler callbacks so the next song isn't started, reset isPushing, and fire musicCallback.onCancel(). This matches what a live transfer's cancel presumably reports. I still need to check that the transfer's own cancel path resets isPushing.

Separately, onFileReadStop clears trashList and musicBeanList before appending the download dir browse. That wipes data collected during the read, so I drop those clears. A test should cancel between songs and assert onCancel fires once and no further song starts. A second test should check that musicBeanList survives onFileReadStop.